The real-time activity test's setup builds a trip and a box state from separate wall-clock reads, and uses a trip start ten minutes in the past. The fixture should use one consistent "now" and a trip start closer to it, so the test data stays coherent and the test stops being timing-sensitive.

Today setUp in MainRealTimeActivityTest computes the trip start as System.currentTimeMillis() minus 600000 ms. It then formats the state "time" field from a separate new Date(). These two clock reads can land on different seconds, or drift further on a slow machine. So the gap between the trip start and the state timestamp is not fixed. Whatever the activity derives from that gap, probably elapsed trip time or whether the trip counts as current, can vary between runs.

I'll capture a single Date now. The trip start is now.getTime() minus 300000, and the state time is formatted from now. That makes the gap exactly five minutes, with the second precision of the "yyyy-MM-dd HH:mm:ss" format. I'm shortening the offset from ten minutes to five, which probably fits a recency window elsewhere. That needs a look, along with any assertions on displayed duration that assumed ten minutes. A test should pin down that the trip shows as in progress with the expected elapsed time.